The loading/result layer uses names that say nothing about their meaning. The result wrapper is called `Result2`. Loading states are `Mode.ONE`, `TWO`, `THREE` with codes `CODE_ONE`…`CODE_THREE`. The view model dispatches on raw integers 1, 2 and 3. A helper is named `getPresenter2`. Readers have to look up what each number or suffix stands for, and this invites mistakes. I want these renamed to descriptive names that state what they mean, with no change in behaviour. All view models, screens, paging code and tests need to follow the new names.

Today `LoadableViewModel` wraps `loadData` output through `Result2.Factory.success` and exposes `data` as a `MutableLiveData<Result2<M>>`. In `withDataLoading` it sets `Mode.ONE` before running the block, `Mode.TWO` after it, and `Mode(3, e.message)` on a throw. The observer in `enableDataLoading` switches on the literals 1, 2 and 3 to call `onLoadStart`, `onLoadEnd` and `onLoadError`. The numbers only mean something if you know `Mode`'s companion by heart. Nothing ties the literal 3 in the catch to the 3 in the `when`, so the two could drift apart.

I'll rename the wrapper to `DataResult`. In `Mode` I'll give the constants meaningful names: `CODE_START`, `CODE_END` and `CODE_ERROR`, with matching `START`, `END` and `ERROR` instances. The view model then refers to those constants in both the emit side and the `when`, instead of repeating literals. The integer values stay 1, 2 and 3, so anything serialized or compared by code keeps working. `CODE_ZERO`/`ZERO` has no obvious better name, so I'm leaving it alone. I could convert `Mode` to an enum, but it is a `Serializable` data class that carries a `label`, and the error state is built per-exception with a message. Keeping the class and only naming the codes is the smaller, behaviour-neutral step.

The rename fans out widely. `StatefulViewModel`'s overrides, `observeResult` in `VMActivity`, `VMFragment` and `VMDialogFragment`, their `dispatchValue` helpers, `PagingBuffer.shouldLoad`, and the screens test all need updating. `ErrorPageView`'s `getPresenter2` becomes `getStateViews`, and its backing lazy is renamed to match. Other callers of `Result2` or the old `Mode` names probably exist too and need a search. The existing screens test already checks that success and failure values reach the screen as "data" and "offline". It should keep passing under `DataResult`, which confirms the rename changed no behaviour.